The annotation factory proxy still presents the wrapped factory through the old NavMapAnnotationFactory interface. The map view code is moving to the AnnotationManager interface, so the proxy has to hand out an AnnotationManager. Otherwise callers that now expect that type cannot use it.

Today AnnotationFactoryProxy.getAnnotationFactory builds a dynamic proxy with Proxy.newProxyInstance. It uses NavMapAnnotationFactory's class loader and that single interface, then casts the result to NavMapAnnotationFactory. The invocation handler keeps the context itself and forwards every other call to the possibly-null wrapped AnnotationFactory. NavMapView now holds its proxy field as AnnotationManager?, so the proxy's return type has to match.

The smallest fix is to swap NavMapAnnotationFactory for AnnotationManager in the class loader, the interface array, the cast and the return type. The handler itself stays untouched. I keep the getAnnotationFactory name so existing callers still compile.

The class doc comment should say AnnotationManager too. It is grammatically awkward ("a AnnotationManager"), but it matches the type.

One risk remains. Forwarding works by method dispatch, so if AnnotationManager declares methods that AnnotationFactory lacks, forwarding could fail at runtime. I need to check how the handler resolves the target method. A test should get the proxy, confirm it is an AnnotationManager, and check that a context-setting call is kept by the proxy while other calls reach the wrapped factory. It should also cover the null-factory path.